The ESS notes dialog fragment inflates its layout attached to the container, so onCreateView hands back the container instead of the fragment's own view. Opening the notes dialog can then fail or show a broken layout. The fragment should return its own inflated view so it displays correctly.

In ESSNotesDialogFragment.onCreateView, the layout ess_notes_dialog_fragment is inflated with attachToRoot set to true. The existing comment already admits what that means: when a container is given, inflate returns the container, not the root of the inflated layout. onCreateView is supposed to return the fragment's own view, and the fragment manager adds that view to the container itself. Returning the container probably leads to the view being added twice or to a crash about a child already having a parent. Any lookups on the returned view would also be searching the container rather than the fragment's own root.

The fix is to pass false for attachToRoot and keep the container argument. The container still supplies layout params, and inflate returns the inflated root. I also rewrite the comment so it states the new behaviour. The soft input mode line after it stays as it is. A test should open the dialog and check that the view returned from onCreateView is the layout root, not the container.